Across the activities and fragments that make network calls, every Rx chain spells out its element type by hand when it binds to the lifecycle, for example `this.<Object>bindToLifecycle()` or `this.<DynamicDetailBean.DataBean>bindToLifecycle()`. Some chains also do this on `RxHelper.observableIO2Main`. The witnesses repeat what the compiler can already infer, add clutter, and have to be kept in step by hand whenever a request's response type changes. We want these chains to read uniformly and to rely on inference, while subscriptions still bind to the screen's lifecycle and behave as they do today.

In this detail screen, each request (browse count, loading the detail, delete, follow, comment submit, dynamic like, comment like) builds the same chain: an `HttpUtils.getInstace()` call, then `.compose(RxHelper.observableIO2Main(mContext))`, then `.compose(this.<T>bindToLifecycle())`, then `doOnSubscribe` and a subscriber. The explicit `<T>` on `bindToLifecycle` is mostly `<Object>`, and `<DynamicDetailBean.DataBean>` for the detail load. Other screens have the same pattern. InfoBaseActivity and IncomeWithDrawActivity also write the witness on `observableIO2Main`. OpenVipActivity already relies on inference there but still writes it on `bindToLifecycle`.

The witness isn't needed because `compose` takes an `ObservableTransformer<? super T, ? extends R>`. Java infers the type parameter of a generic method called inside that argument from the target type. It infers `bindToLifecycle()`'s `T` from the upstream observable's element type, so the resulting type, and so what `subscribe` accepts, stays the same. OpenVipActivity already compiles with an un-witnessed `observableIO2Main` feeding a typed `BaseObserver`. That tells me the inference holds for `RxHelper` too. Probably `bindToLifecycle` has a matching signature in both `BaseActivity` and `BaseActivity2`, and in `BaseFragment`. I'll confirm the declaration returns a transformer generic in `T` only, so removal cannot change overload resolution.

I'll drop the witnesses rather than add typed helper methods or a shared wrapper on the base classes. A wrapper would be a bigger refactor of how every screen talks to `HttpUtils` for a purely cosmetic goal. Plain inference keeps each call site readable and changes nothing at runtime, because generics are erased. The lifecycle binding and the IO-to-main scheduling stay as they are. The one edge case is a chain where the witness actually steers inference. That can happen when the upstream is a raw type or the subscriber is wider than the emitted type. If dropping the witness there leads to an unchecked warning or a compile error, I'll leave that call site alone rather than force it.

Beyond this file, the same edit belongs in every activity and fragment that uses the pattern, so the codebase ends up consistent. That includes the `RxHelper.<T>observableIO2Main` forms. No test can observe the difference in behavior. The real check is that the project compiles without new unchecked warnings, and that each subscriber's `onSuccess` still gets the typed bean it declares. A quick smoke run of a screen like the detail load is enough to confirm the subscription is still disposed when the screen is destroyed.